The days-picker dialog fragment raises lint warnings. It reads the multiple-choice mode constant through a ListView instance instead of through the class, and its ClassCastException handler uses an oddly named variable. Clear these up so the code reads cleanly, with no change in behaviour.

In onCreateView-style setup, dayspickFragment looks up the ListView and calls setChoiceMode with listvi.CHOICE_MODE_MULTIPLE. That reaches a static constant through an instance reference. It compiles and works, but IDEs and lint flag it because it suggests the value depends on the object. Referencing ListView.CHOICE_MODE_MULTIPLE gives the same value and states the intent plainly. In the attach logic, the catch block names its ClassCastException "murc", which says nothing. The variable is never used, because the handler rethrows a new ClassCastException built from context.toString() plus "how". Renaming it to the conventional "e" is purely cosmetic.

I leave the rethrow message and the cast to dprpainterface as they are, since this is a tidy-up and not a behaviour change. No test needs to change. The list should still allow multiple selection, and a host activity that does not implement the interface should still fail with ClassCastException.